The exam example list adapter no longer compiles. It still extends BindingAdapter2 with two type arguments (the entity and the binding) and overrides a typed bind method. The base adapter's signature no longer matches that. The adapter needs to build against the current base class again and still show each example sentence exactly as it does today.

ExamExampleListAdapter declares BindingAdapter2<ExamExampleEntity, LayoutExamExampleSingleBinding>. It overrides bind(binding: LayoutExamExampleSingleBinding, data: ExamExampleEntity, holder). The base class now takes only the context and the layout id. Its bind hook receives a plain ViewDataBinding and an Any, so the generic declaration and the override both fail. I could make BindingAdapter2 generic again, but other adapters probably already rely on the untyped form. Changing only this file is the smaller step.

I'll drop the type arguments and override bind(itemBinding: ViewDataBinding, item: Any, holder). At the top I'll cast into local `binding` and `data` values named as before. That way the rest of the method body, from binding.data = data through the word/pron checks, stays exactly as it is, and I need the ViewDataBinding import. The casts only hold if this adapter is fed ExamExampleEntity items with layout_exam_example_single. A wrong item type would now fail at runtime instead of at compile time. A test should confirm that a row still binds its entity and shows the sentence-only case when word or pron is empty.